In the study plan list, the "turn reminder on/off" control does not behave per row. If I switch the reminder on for one day and then tap the control on another day, that second row switches off instead of on. Rows that scroll back into view also show whatever label and icon they had before recycling, not their real state. Each day's reminder should be toggled independently and should show the correct label and icon whenever the row is displayed, so users can trust what the list tells them.

Right now the adapter keeps a single boolean, remindFlag, and every row's llRemind click handler reads and flips it. So the second tap on another row toggles in the opposite direction from what that row shows. On top of that, onBindViewHolder never sets tvRemind or ivRemind, so a recycled view keeps the text and drawable from the last item it displayed. Both symptoms come from the fact that the state is not tied to an item.

I want per-item state. I could add a field to the bean, but it is a server model, and the only reminder state the adapter sees is local UI state. So I'll keep it in the adapter instead. Positions change when the list refreshes, so they make poor keys. The row's dayUnix already identifies a day and is used elsewhere in binding, so a Set<Long> of dayUnix values with the reminder on works well. The click handler checks whether the set contains that day, then adds or removes it and updates the label and the ic_on/ic_off icon. The bind step reads the same set and always sets both the text ("关闭提醒" when on, "开启提醒" when off) and the image, so recycling can no longer leak state. One thing probably needs a look: getDayUnix's return type. If it is a boxed Long, the set lookup unboxes and reboxes and equality should still hold, but if it is an int, the bind-time contains call boxes it to an Integer, which never equals a stored Long. If two rows could share a dayUnix, they would share reminder state. That seems acceptable, but it is worth checking.

A test should toggle the reminder on row A, then tap row B and confirm B turns on. It should tap A again and confirm it turns off, scroll until views get recycled and confirm each row's label and icon match its own state, and confirm that a refresh keeps the state for days that remain in the list.